The player intents NextMedia and PreviousMedia are misnamed. NextMedia actually republishes the current media on start and resume, and PreviousMedia is the mini player's play/pause toggle. Anyone reading PlayerLiveFragment.onResume or the click handlers is misled into thinking they skip tracks. Rename them so call sites say what they really do.

Right now PlayerLiveFragment.onResume sends PlayerIntent.NextMedia on every resume. PlaybackCommandCollector handles that intent by reading connection.metadata and, if it is not null, calling viewModel.updateMediaModel. So it refreshes the current item and never advances anything. PreviousMedia shares a branch with ReplayMedia. That branch checks whether the state is playing or buffering and either pauses or plays the current media, which makes it a toggle. The collector's own doc comment already admits the names don't match their meaning. I'm renaming the classes to RefreshMedia and ToggleMedia instead of adding new intents beside the old ones, because the behavior is already right and only the names mislead.

Since the intents are plain singletons in PlayerIntent, every reference has to change in the same step. That means this fragment and its doc comment, PlayerPodcastFragment.onResume, MainActivity.onStart, ControlsClickListener, MainUiCallback, and both branches of the collector. Its doc comment should drop the naming caveat. A test should confirm that RefreshMedia only calls updateMediaModel when metadata is present, and that ToggleMedia still pauses while the state is playing or buffering.